The fragment argument keys, the dialog tag and several asset and folder paths are spelled out as string literals in many places. Each writer in FragmentHelper has to match its reader in MainFragment, TopicFragment, RecordDialog, PlayDialog and MetaPlayer by exact spelling, and a typo fails only at runtime. I want each of these names defined once and used from that one place, so writer and reader can't drift apart.

FragmentHelper builds argument bundles with hard-coded keys: "language" for MainFragment, "topic_parcel" for TopicFragment, "phrase_parcel" for a single Phrase in both addOptions and addRecordOptions, and "phrase-list_parcel" plus "phrase-userdata-list_parcel" for addPlayOptions. The readers repeat the same strings, and comments in PlayDialog and RecordDialog already warn that the key must match FragmentHelper. The compiler does nothing to enforce that match. A mismatch only shows up as a null from getParcelable or getParcelableArrayList, and that can crash later in places like phraseList.get(0).

I'll put the shared names on AppConstants as constants and have both sides use them. FragmentHelper switches to LANG_ARGUMENT, TOPIC_PARCEL_ARGUMENT, PHRASE_PARCEL_ARGUMENT, PHRASE_LIST_PARCEL_ARGUMENT and PHRASEUSERDATA_LIST_PARCEL_ARGUMENT. The readers use the same constants. While I'm at it I'll cover the other repeated literals: "dialog-tag" in TopicFragment, "mp3" in AudioPlayer, "misc/imagenotfound.png" in the two adapters, and "recordings" in Phrase and LanguageListFragment. Typed helper methods on each fragment would be another route. A constants class is the lighter change, it fits the existing FragmentHelper pattern, and it also covers the non-argument strings.

The constant values should keep the current strings. That way the bundle contents, the dialog tags and the on-disk recordings path don't change, and recordings already saved stay where the code looks for them. Phrase now imports AppConstants across packages, so the constants need public visibility. Some comments mention the old literal names and should be updated to the constant names. A test should show that each FragmentHelper method produces a bundle its reader can load, e.g. addPlayOptions output feeding MetaPlayer. It should also confirm that the recordings path from getFilenameForUserRecording is still "<filesDir>/recordings/<name>".